Exam sort types are matched inconsistently. "Random" and the others need an exact match, but "Book" is accepted in any letter case. The book-mode selection should require the exact value "Book", and callers and tests should pass that value, so modes are handled the same way.

In ExamEntity, the sortType chain uses equals for "Random" but equalsIgnoreCase for "Book". So a lowercase "book" still reaches the branch that builds an ExamBookEntity if handler is null and calls paramInit with subject, examSubject and param. That is the only case-insensitive branch in the chain, and it hides callers who pass a value that differs from the canonical name. I'll switch it to a plain equals("Book") to match its neighbours. I'd rather do that than make every branch case-insensitive, because the other branches already show exact matching as the rule.

This breaks anything that passes "book" today. ExpressionHomeJobTest launches ExamWordBookActivity with mode "book", so I'll change that extra to "Book". Its assertions then show that exact value still reaches book mode: chapter 01 lists eat, 吃, buy and 买, and a touch on a word opens the card view. Other places that set the mode extra probably need a look for lowercase values too.